Downloading a video or wallpaper that is already in the photo album, for example one that was only collected, currently replaces its album record instead of updating it. The same entry should stay put, with a fresh timestamp, the download flag and the local file path.

When a row with the same url exists, the current code calls delete() on it and then builds a data-class copy with a new timestamp, filePath and download = true. That copy is a new, unsaved object, so the later save probably inserts a new row with a new id rather than touching the old one. The record's identity changes on every download. Between the delete and the save, the collected entry exists nowhere, so a failure there would lose it. The same delete-and-copy pattern appears in SaveWallpaperCallback, so I'm fixing both places together.

Instead, I'll set timestamp, download and filePath on the queried object and return it, so the existing save updates the row in place. This needs those properties to be mutable on PhotoAlbumItem, which I still need to check. Every other field, collect included, is then carried over without relying on copy. I'm narrowing the comment so it no longer talks about keeping the collect flag through a copy. A test should collect an item, then download it. It should check that there is still exactly one row for that url, with the same id and collect still set, download true, the new path and a newer timestamp.